On the order payment page, a failed or cancelled payment is not handled the way the purchase payment page handles it. After the user backs out of or fails a WeChat or Alipay payment, this page should stop waiting for a result and show the failed or cancelled state. It should then re-check the order as usual. The page also has to build against the current dialog API for the payment-password dialog and the leave-payment confirmation. Both payment pages should behave the same, so the outcome of a payment never depends on which page started it.

Today this activity observes `mModel.payStatus` and sends every change to `onPayStatusUpdate`. That method shows the loading dialog. A null status is treated like a failure or cancel and gets a plain status check. `initEvents` registers a `LiveEventBus` observer for "event_pay_success". Most of the flow is private: `getOrderDetail`, `toPay`, `checkOrderStatus`, `checkOrderPaySuccessStatus`, `onCheckOrderStatusResult`, `onPaySuccessStatusResult`, `onOrderDetailLoaded` and `onAlipaySelected`. So nothing outside the class can drive a payment outcome or a status check.

I need one clear place per outcome. A failure clears `isPay` and sets status 2. A cancel clears `isPay` and sets status 0. Both then go through the existing `onPayStatusUpdate` path, so the loading dialog and the follow-up check stay the same. Clearing `isPay` before setting the status matters. `isPay` probably marks that the page is waiting for a payment to come back. If it stays set, a later resume could check the order a second time. The purchase payment activity gets the same two handlers with the same bodies, plus a success handler that also starts its timer. I keep this page's pair identical to those so the two pages cannot drift apart.

I could keep the handling as inline lambdas inside `initEvents`. That keeps the surface small. But the event dispatch in this code base tends to call named methods on the activity from a separate observer class, and I expect the payment events to be wired that way too. That needs the handlers, and the methods they lead into, to be callable from outside. So I make the handlers public and drop `private` from the status and order methods listed above. That widens the API, but each method is already written as a self-contained step, such as a network check followed by a request, or a result callback that hides the dialog. Calling one from outside does not skip any guard.

The dialog calls also need updating. The payment-password dialog is opened with `display()` after `requestCipher()`, and the leave-payment confirmation uses `setConfirmText`, `setCancelText` and `display()`. The purchase page already uses `setConfirmRes` and `setCancelRes`, and it is moving from `display()` to `showDialog()`. I switch this page to `showDialog()`, `setConfirmRes` and `setCancelRes` to match. I still need to check that both dialog classes actually declare these methods with an int resource parameter. The strings (`continue_pay`, `quit`) and the click behaviour stay as they are.

Some edge cases to keep in mind. The `event` string is ignored by both handlers, so a null or empty payload behaves the same as any other. Status 0 and 2 both end in a plain `checkOrderStatus`. If there is no network, that check shows the no-data view with `checkOrderStatus` as its retry, so a cancel while offline still gives a way forward. This page's success handling stays as it is. I should check that the existing "event_pay_success" observer still clears `isPay` in the same way, so all three outcomes agree. I also need to make sure the failure and cancel events are registered for this activity wherever the dispatch lives. Otherwise the new handlers are never reached.

A test should fire a failure event and check that `isPay` becomes false and `payStatus` becomes 2. The same for a cancel, with status 0. In both cases, `onPayStatusUpdate` should then run the plain status check rather than the success query. With the network off, the no-data view should appear and its retry should call `checkOrderStatus`. The password dialog and the leave confirmation should open with the expected button texts.